The components parser for P2P bubble views reads its JSON through single-letter parser calls such as h(), g(), c(), j(), p() and H(). Nobody can tell from these which one advances the stream, which reads a field name, which skips a subtree and which reads a number. The same operations also carry different letters in sibling parsers, so reviewing or comparing them is error-prone. The parser should read in terms of the standard token operations, with exactly the same parsing behaviour and resulting table as today, so maintainers can check it against the other GraphQL parsers.

Today parseComponents checks whether the current token is START_OBJECT. If it is not, it skips that value and returns 0. Otherwise it loops, advancing until END_OBJECT. For each field it reads the name, advances to the value, and, unless the value is VALUE_NULL or the name is null, maps the name to a slot and stores an entry in a SparseArray. String and enum fields become FlatBufferBuilder.Reference offsets built from the token's text. Nested objects and lists go to their own parsers. Slot 4 stores a double directly, and unknown fields are skipped. All of this is written with opaque calls: h() for the current token, g() for skipping, c() for advancing, j() for the field name, p() for the text and H() for the double.

The need is legibility and consistency, not a behaviour fix. The letters tell me nothing, and they are not even stable. A sibling components parser spells the same steps a(), f(), b(), m(), s() and K(), and the contact parsers use yet another mix. As a result, two parsers doing identical work look unrelated, and a slip such as reading the name instead of the text would be invisible in review. I want each call to say what it does: getCurrentToken, skipChildren, nextToken, getCurrentName, getText and getDoubleValue.

I considered leaving a comment beside each letter, or adding small local helpers in this class. Comments drift and still leave the letters inconsistent across files, and helpers would add a layer that every other parser would then need to copy. Calling the parser's descriptively named methods directly is the smallest edit. It also lets this file line up with the others being converted the same way, which matters because the pattern of loop, null check and hash-code dispatch is repeated across many parsers. I am deliberately leaving the FlatBufferBuilder calls a() and b() alone here. That is a separate concern, and mixing it in would widen the change past the parser reads.

Every substitution has to be one-for-one, so the mapping must be exact. h() and getCurrentToken() both only inspect the current token. c() and nextToken() both advance. Swapping those two would silently break the loop, because the while condition advances while the null check only inspects. g() maps to skipChildren in two places: the non-object early exit, and the default branch for unrecognised slots. j() must stay getCurrentName, read right after advancing onto the field name and before advancing to the value. p() becomes getText for every string and enum slot: 1, 2, 5, 6, 10 and 11. H() becomes getDoubleValue for slot 4, which keeps storing the value itself rather than a Reference. The nested calls for the object type, amount, facepile users and images keep receiving the parser positioned on the value, as they do now.

A few edge cases should come through unchanged. A top-level non-object yields result 0 after skipping. A field whose value is null is left out of the array entirely. A name that maps to no known slot is skipped rather than left mid-stream, so the next loop step lands on the following field name. The hash-code switch and slot numbering are untouched, so the table layout stays the same.

A test should feed a components object with every known field and check that each slot ends up holding what it does today. In particular, the text and enum values should round-trip, and slot 4 should hold the numeric value. Further tests should cover a non-object input returning 0, a null-valued field being absent, and an unknown field, including a nested object, being skipped while later fields still parse. The other parsers under the same conversion, such as the contact and sibling component parsers, still need the same scrutiny of their letter-to-name mapping.